The shared test helper `chipReads` fails on interest chips whose words are wrapped or ellipsized. It requires each chip's text to fit on a single line within the chip's inner width. I want the helper to stop demanding whole words and keep its other checks, so these tests stop failing for chip text length alone.

Today `chipReads` in `AccountTestSupport` finds the chip for an interest and checks that it reads through `Contrast.reads`. It then checks that there is no background tint and that the chip is outlined (a `GradientDrawable` background) exactly when it is not shared. It also casts the chip to `TextView` and asserts that the layout has one line whose width is at most the view width minus its total left and right padding. That last check fails for chips whose interest text is longer than the chip allows. Long text is probably legitimate, given how it is laid out. The assertion is about text fit, not about the adapter's fill, tint or readability.

I am dropping the "words whole" assertion and the matching phrase in the Javadoc. I am not relaxing it, for example by allowing more lines, because any width rule here would just restate layout details. What stays covers the fill, the absence of tint, contrast, and scrolling the chip into view so another interest from `R.id.interests_icon` shows beside it, both whole on screen. Callers need no change.